Two tests in LibraryRulesTest, the file-receive test for refused or unreadable headers and the file-send test, each build their own Handler on a HandlerThread, copy every message's `what` into a queue, and poll it by hand. The receive test also waits on a bare 101 instead of a named Configuration value. ScreenSideTest already has an inbox helper for this job. Both tests should use it, wait on named message codes, and drop the hand-rolled handlers and polling loops. That keeps them short, readable and consistent with ScreenSideTest.

Today both tests repeat the same setup. They create a HandlerThread named "inbox", an anonymous Handler whose handleMessage pushes `msg.what` into a LinkedBlockingQueue<Integer>, and then poll that queue with a 10-second timeout. In fileReceiveEndsOnRefusedOrUnreadableHeader, a do/while loop discards messages until it sees 101 or a poll returns null, and then asserts 101. In the send test, each step asserts that the very next message is Configuration.CONNECTED, and after sendFiles that it is Configuration.SEND_FILE_FAILED. The literal 101 hides which event is expected, and the queue-and-poll code buries what the tests are about.

ScreenSideTest.Inbox already covers this. It is built from a HandlerThread, exposes a `queue`, and has `await(int)`. TcpFileReceive and TcpFileSend take it directly, so it is probably a Handler subclass. I will create one Inbox per test on the existing thread and pass it to the TcpFileReceive and TcpFileSend constructors. In the receive loop I clear `inbox.queue` where the old code cleared `whats`, so one header's leftovers cannot satisfy the next header's wait. Each manual wait becomes `inbox.await(...)` with a named code. I prefer reusing the shared helper to writing a local one or keeping the anonymous Handler, because the two test classes should wait on socket events the same way. Once this is done, the Handler, Message, LinkedBlockingQueue and TimeUnit imports are no longer used and go away.

The receive test should wait on Configuration.DISCONNECTED. I need to check that this constant really is 101, the value the old loop waited for; if it is not, the test would quietly change what it checks. I also need to look at how `await` treats unrelated messages. The old receive loop skipped them, so if `await` only compares the next message, a header that causes an intermediate message would fail. The send test had the opposite, strict "next message" rule. If `await` skips ahead, those two checks get a little looser, which I think is fine: the point is that the connection comes up and the send of a file or a directory ends in SEND_FILE_FAILED. I also need to confirm that `await` fails the test when its timeout runs out, instead of returning quietly, because the old code failed on a null poll through the assertion.

Nothing else in the test bodies changes. The socket writes, the `-1` read check with its 5-second socket timeout, the temp "png" file, the loop over the file and its parent directory, `send.close()`, and the finally blocks all stay as they are, and the thread is still started before the Inbox wraps it.

The tests should keep pinning down the same things. For each refused or unreadable header (a path-escaping name, truncated JSON, and "null"), the server closes the socket and reports the disconnect event. For the sender, it connects and then reports a failed send for both the regular file and the directory.